The speed-test observers in the network-issues report screens call null checks and missing-binding failures through a helper class, `d0.d`, whose methods have unclear one-letter names (`j`, `i`, `O`). Nobody can tell from a call site what each method checks or throws. The same holds in several sibling observers and listeners. These calls should use the standard Kotlin runtime checks under their real names, so a reader sees the intent directly. Behaviour must not change: the same visibility rules apply, and the same argument names are reported when a check fails.

In `SpeedTestStateObserver`, both branches work the same way: one for `ReportDiagnosisFragment`, the other for its sibling. Each branch casts the observed value to `SpeedTestStatus`. It guards the fragment and view model with `d.j(..., "this$0")` and `d.j(..., "$this_apply")`, and guards the status with `d.i(speedTestStatus, "it")`. It then reads `speedTestViewBinding` again before each visibility or text update. Whenever that field is null, the code calls `d.O("speedTestViewBinding")` and then `throw null`. The logic is fine. The trouble is that `d`, `j`, `i` and `O` say nothing about what they do. Only the string arguments show the roles: a parameter check, a check on an expression value, and a failure for an uninitialized property.

Those roles match the Kotlin runtime's `Intrinsics` API one to one. `"this$0"` and `"$this_apply"` are parameter names, so they map to `checkNotNullParameter`. `"it"` is a lambda value, so it maps to `checkNotNullExpressionValue`. A binding field that was never set maps to `throwUninitializedPropertyAccessException`. I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming `d0.d` or wrapping it in a project helper with better names. A wrapper would be one more layer to trust and keep in step. The standard names are what readers of Kotlin-derived Java already know. I'm leaving `throw null` after each failure call in place, so control flow and the compiler's reachability analysis stay exactly as they are now.

Nothing in the visibility logic changes. The status row is still hidden only while Idle. The title is still resolved through `getViewModel()`, and the later rules still read `testMode` from the captured view model. The order of `setVisibility` calls and the early `return` on success stay the same, so a binding that turns null partway through still leaves the earlier changes applied before it throws. I should confirm `d.j`, `d.i` and `d.O` behave like the `Intrinsics` methods. That means each `d.j` and `d.i` throws on null and returns otherwise, and `d.O` always throws. If `d.O` only builds an exception and `throw null` is what actually fires, the thrown type could change. The comments in both branches say a null binding throws `NullPointerException`. I'm not changing those comments, but whether they still match what `throwUninitializedPropertyAccessException` throws needs a look.

Beyond this file, the import of `d0.d` becomes `kotlin.jvm.internal.Intrinsics`. That only works if the Kotlin stdlib is on this module's compile classpath. It probably is, since another file uses `kotlin.Pair`, but I'll verify it. The same substitution has to be made in `NetworkDiagnosisObserver`, `FragmentObserver` and `ClickActionListener`, and in any other file still importing `d0.d`. Both branches here must stay identical, as the comment between them asks. Once nothing references `d0.d`, it may become removable, but that depends on a project-wide search.

For tests, I'd drive each branch with a real fragment and view model. First, a non-Idle status with the binding set should give the current title text and visibilities. Second, an Idle status should hide the status row. Third, a null `speedTestViewBinding` should throw, and the test should pin the exception type and check that the property name appears in the message. Fourth, a null fragment or view model passed into the checks should throw an error naming `this$0` or `$this_apply`, so the reported names survive the switch.